The command-line XQuery tool casts its default connection to Connection before passing it to the metadata object and the program pool, even though the variable is already that type. These redundant casts add compiler and IDE warnings and clutter. They should go, with behaviour unchanged.

When the `-conn` argument is parsed, and again when a connection is set interactively through the string tokenizer path, `defconn` is assigned from `XQueryUtils.getConnection` and passed to `metaData.setDefaultJDBCConnection` with an explicit `(Connection)` cast, and on the `-conn` path also to `pgmPool.setConnection`. The cast is probably a no-op because `defconn` is already declared as `Connection` or a subtype. I still need to confirm that declaration: if it were `Object`, dropping the cast would break compilation rather than just remove noise. This is part of a broader sweep that also removes other redundant casts and fully qualified type names in related classes.

Dropping the cast changes nothing at runtime, so the null check on `pgmPool` and the message handling stay as they are. After the edit I should check whether `Connection` is still referenced anywhere in the file. If it is not, the import becomes unused and should be removed too. There is no new behaviour to pin down. A clean compile, plus existing runs of the `-conn` option and the interactive connection command, should show the default connection still reaches the metadata, and the pool on the `-conn` path.